The services adapter only accepts a list typed with nullable service details, so screens that hold a list of non-null details, or of a more specific detail type, cannot pass it in without copying or casting. The adapter should accept such lists and display them unchanged.

Right now the constructor's `dataList` and `addAllData` both take `ArrayList<ServiceDetails?>`. Kotlin generics are invariant, so an `ArrayList<ServiceDetails>` or a list of a subtype is rejected even though the adapter only needs to read items from it. Other code, such as the view model accessors that are turning into properties, probably starts producing these stricter list types, and call sites would then break. Declaring both as `ArrayList<out ServiceDetails?>` makes them covariant. It keeps the ArrayList type and the shared-reference behaviour that `addAllData` documents, where the adapter stores the caller's list and redraws everything. I prefer this to widening to `List`, which could touch code that relies on ArrayList, and to copying at every call site.

With `out`, the adapter can no longer add to or set items in `dataList`, so I still need to confirm that nothing inside the adapter writes to it. Null elements and a null list must still work. A test should pass an `ArrayList<ServiceDetails>` to both the constructor and `addAllData` and check that the item count and the bound rows match.